In the advanced settings screen, when turning push notifications off times out (error 20020), the "Request Timed Out" retry prompt re-runs GCM registration instead of unregistration. Choosing retry should repeat the operation that actually timed out.

Today the GCM result handler in AdvancedSettings hides the wait message and then branches. On success it finishes with result 17. On error 20020 it always passes mRetryGcmRegistrationTask to showRetryChoiceMessage. Any other error shows its message. The handler receives results from both registration and unregistration, so a timed-out unregister offers a retry that registers the device. That is the opposite of what the user asked for.

I choose the retry listener by whether mUnRegisterGcmTask is non-null. That field probably tracks the in-flight unregister, and I prefer it to adding a separate mode flag. The catch is that it only works if mUnRegisterGcmTask is cleared when that task ends or when a registration starts. I still need to confirm that, or a later register timeout would wrongly retry unregistration. I also need a mRetryGcmUnRegistrationTask listener that launches unregistration, and I'll update the comment above the branch. A test should force 20020 on each path and check which task the retry launches.